The commit-service-result screen accepts a service result that is only spaces. The form counts it as filled in, but the submit sends the trimmed text, so an empty result reaches the server. Also, when the server call fails with an error and a status code the screen has no specific case for, the error message is not shown to the user. Whitespace-only input should be rejected with the usual prompt, and every failure should show its message. Sibling submit screens need the same fix.

Today verifyIntegrity runs TextUtils.isEmpty on the raw editable from edtReson. commitInfo sends the trimmed string, so whitespace-only input passes the check and is sent as empty. Testing the trimmed string instead, the same value commitInfo sends, closes that gap. The "请填写服务结果" toast and the photo check after it stay as they are. In onTaskComplete, an exception with no result gets the default error. An exception with a result is only handled for state 50000, the state that opens the back-to-unfinished-orders dialog (probably 50004), and 50005. Any other exception-with-result case drops through to tRet.isSuccess() and whatever comes after it, so the exception's message is never surfaced.

I could follow CloseOrderActivity and catch every state at or above 50000 with one range check, but that changes how the known states behave. Instead I keep the explicit state branches and put a plain "ex != null" branch after them that calls ExceptionTools.dealWithDefaultErrorMsg. Once that is in place, only a call with no exception reaches isSuccess(). The same trim fix belongs in CloseOrderActivity and ApplyForUpgradeActivity, and the same fallback branch belongs in those and in ApplyForHangActivity, ModifyOrderTimeActivity and ModifyServiceItemActivity. Tests should cover three things: whitespace-only input gets the toast and no submit; an exception with an unhandled state shows the default error and no "提交成功"; states 50000, 50004 and 50005 keep their existing dialogs.